Click listeners built on the shared debounced click listener override their handler under different names: onSafeClick, invoke, safeOnClick, onDebounceClick and onSingleClick. This makes them hard to read and easy to get wrong. Every listener should override one consistent, clearly named callback. The STP fund selection listeners should also read the fragment's state directly, without unwrapping a `.value` holder.

In ActionClickListener, onSafeClick checks isSwitchFlow.value == true first and tracks the robo CTA event. Otherwise buttonType picks robo (0) or normal (1) submission through buttonInteraction.value, which launches on the activity's lifecycleScope with the helper's dispatcher. Other subclasses of DebouncedClickListener use invoke, safeOnClick, onDebounceClick or onSingleClick for the same role. That probably means the base class contract has drifted, so I am settling on one name, onDebouncedClick, in the base class and in every override. Adding aliases would keep the confusion alive. Anonymous objects in the liquid-fund fragments and the small listener classes all have to move together, or they will not compile.

The fragment's isSwitchFlow, activityHelper and contextHelper probably become plain values, so I drop the .value reads here and in TrackClickListener. isSwitchFlow may still be nullable, so I keep the == true comparison and a null still falls through to the buttonType branches. Tests should check three things: the switch flow takes precedence, types 0 and 1 dispatch the right submission, and any other type does nothing.